The settings screen has two flows that no test covers. One is the time zone picker under the time options. The other is transferring company ownership to another admin. The dialog tests only cover dialogs hosted on the main screen.

Transfer of ownership also appears to be broken. The list of admins to hand the company to stays empty, so no one can be picked.

I want the admin list to load when the screen opens. I also want tests that prove both flows work end to end. A time zone that is searched and picked must be saved on the server. The company must end up owned by the admin who was picked.

Today, TransferOwnershipFragment asks its presenter to load admins while it builds its view, right after setting the RecyclerView's layout manager. The presenter clears the requests made before its own onResume, so that early loadAdmins call is dropped. onAdminsLoaded never runs, the list stays empty, and no admin can be selected. I'll move the load into the fragment's own onResume, after super.onResume(). The presenter's reset has already happened by then, so the request survives.

The other option the code suggests is to make the presenter stop clearing pending requests in onResume. That reset is probably relied on by other PresenterFragment screens, so changing it has a wider reach than this bug. Moving one call is local, and I'll leave a short comment saying why the load sits there. One consequence is that admins are now reloaded every time the screen resumes, not once per view. That seems acceptable for a small list, but it deserves a look to see whether a reload disturbs a selection the user already made.

For coverage, I'll extend DialogsTest and widen its class comment to cover the two settings flows. Both tests start the same way. Open the dashboard, tap the cell whose text is the localized "settings" label, wait for SettingsFragment, then tap a row and wait for the target fragment. I'll put that in one reified helper that returns the opened fragment. The row ids are status_row for time options and settings_row for company settings. Why they are named that way is unclear, so I'll just use what the layout provides. Robolectric does not lay out a RecyclerView on its own. A small helper that measures and lays the list out at a fixed size is needed before any children exist to click.

The time zone test waits until txtEdit has a click listener, which means the options are bound. It then checks the toggle in nav_row. With no zone set, that should launch TimeZoneActivity for a result. I'll build that activity from the started intent, type "Berlin" into its search field, and keep idling and laying out until results appear. Then I tap the first result, feed the picker's result back to the main activity, and press txtEdit to save. The test should pin down what the server stores: isFixedTimezone true, city "Berlin", country "Europe".

The transfer test registers a second user with role 1 in Ann's company. It opens company settings and clicks the clickable parent of the "transfer_ownership" label. It then waits for TransferOwnershipFragment in the child fragment manager and lays out its list until rows appear. Item selection goes through RecyclerItemClickListener, which reacts to touch gestures, not performClick. So the test sends a real down and up MotionEvent on the first row and asserts that actionButton becomes enabled. The wait for rows fails without the onResume fix, since the list would stay empty. Pressing the button opens the password dialog. I'll enter the password, confirm, and wait until the server's company userId equals the admin's id.

The server state is probably shared across the tests in this class. So the transfer test gives ownership back to Ann at the end, to keep later tests in this class from seeing a changed owner. The timing edge cases are covered by waiting on conditions instead of fixed sleeps. The picker's search is given time by idling the main looper in small steps.